SetupAclCoordinator does not build. Its saveSettings method depends on listener and task types that this app does not provide, and nothing calls it. The gate field is also of a type that cannot act as a lock. The coordinator should compile again and keep its ACL setup and retry behaviour unchanged.

Right now `gate` is built with WatchCommandSenderFactory.create(), and that gives a command sender, not a lock. The name and the way the coordinator serializes its ACL work both suggest it is meant to guard a critical section. A kotlinx Mutex is the natural fit, and only its import from kotlinx.coroutines.sync is missing. I still need to check every use of `gate` in the class and confirm each one becomes lock/unlock or withLock and nothing sends commands through it. The setupGlobalAcl retry path, which re-reads the skip flag on each retry, should stay as it is.

saveSettings takes WatchSettingsListener values and launches a ViewModelTaskLambda of kind 4. Neither type resolves here, and as far as I can find nothing calls the method. Watch settings saves probably go through WatchSettingsViewModel4.save now. I could stub the missing types, but that would add dead plumbing. Instead I am moving the method out of the build, unchanged, into a separate file that records why it is excluded, so its early return on non-dirty settings is still written down. A test should check that the coordinator compiles and that concurrent ACL setups are serialized by the gate.